The shared ChartActions constants are named inconsistently. Some are lower camel case, such as closeFrame, minimize, maximize, compact, showTabs, tbSeparator and changeFont. Others are upper snake case, such as NEW_ANALYSIS and OPEN_ANALYSIS. Callers cannot tell what an action is called without looking it up. The whole set should follow one constant naming convention. Every place that themes the window buttons or binds these actions should refer to them consistently.

In WindowTheme, applying a theme sets the gradient colours and then re-icons the window actions through ChartActions. It sets closeFrame's icon, and minimize's icon only when not on Mac. It sets maximize's icon and its restore toggle icon. It sets compact's icon and its uncompact toggle icon. These field names are lower camel case, while ChartActions also has upper-case constants such as NEW_ANALYSIS, so the naming is mixed. ChartActions is renaming these fields to CLOSE_FRAME, MINIMIZE, MAXIMIZE and COMPACT. Every reference has to follow, or the project will not compile. Here that is a straight rename. I keep the logic unchanged, including the isMac guard and the call that sets MAXIMIZE's icon twice, because it is harmless.

The same rename touches the title bars, the mouse and drag listeners and the BaseAction subclasses. It also reaches ToolbarSettingsPanel, for TB_SEPARATOR, TB_SPACER, TB_QUICK_SEARCH and CHANGE_FONT, and OptimizerMenuBar, where SAVE, SAVE_AS and CLOSE_FRAME are used. Anything that looks these actions up by identity relies on every caller getting the same object, so the rename has to be complete. A test should apply a theme and check that CLOSE_FRAME, MAXIMIZE and COMPACT carry the theme's icons and toggle icons. Off Mac, it should check the same for MINIMIZE.